The text element's two public fields are misnamed. The field that holds the text style spec is called "fontFamily", and the field that holds the font family resolver is called "color". The comments copy the error: they describe a resolver change as a "colour change". Anyone reading equals, hashCode or the node-update logic is misled about what is compared and why a change forces a new layout. The fields, constructor parameters, locals and comments should be named for what they actually hold. Behaviour must stay exactly the same.

TextElement stores a String text, a TextStyleSpec, a FontFamily.Resolver and four layout ints and booleans. The TextStyleSpec sits in a field named fontFamily, and the resolver sits in a field named color. The types make clear that both names are wrong. The wrong names run through the constructor, equals, hashCode, the node factory f() and the update method h(). The comment in h() even says "A colour change is counted as a layout change here, not as a draw-only change". That reads as a puzzling design choice. It only makes sense once you see that the value being compared is a font resolver, and a resolver naturally affects layout.

I want a pure rename, so nothing about behaviour moves. The TextStyleSpec becomes style, because it is the whole style object. h() calls its c method to decide layout changes and reads its a field to decide draw changes, which fits a style holding both kinds of attribute. The resolver becomes fontFamilyResolver. I apply the same names to the constructor parameters, to the locals in the cache-refresh block, and to the old and new values in the resolver comparison. I also rewrite the comments so they talk about style and the font resolver. I considered keeping the field names and only fixing the comments. I rejected that, because the misleading part is the identifier that every reader sees.

The node fields on TextStringSimpleNode (t, u, v, w, x, y, z) and the cache fields a through f have unclear single-letter names. I leave them alone here. They belong to other classes, and renaming them would widen the change well beyond this element. The mapping stays as it is: u holds the style, v holds the resolver, and the cache gets the style in b and the resolver in c.

Every conditional has to keep its exact semantics. In h(), drawChanged is false when the element's style is the same instance as the node's u. Otherwise it is the negation of style.a.b(node.u.a). layoutChanged starts as the negation of node.u.c(style), and the node takes the new style without condition. The resolver check still uses Intrinsics.areEqual and still sets layoutChanged. In hashCode, the style still goes through HashSteps.hashObject and the resolver's hashCode is still called directly. That keeps the ordering and multipliers intact, so every hash value stays identical. equals still compares the same seven values in the same order.

The fields are public, so other code may read element.fontFamily or element.color directly. I still need to search the project for such accesses and update them, or the build will break. Reflection or serialization keyed on field names would probably need a look too, though I don't expect any.

For tests, I want to pin down the behaviour rather than the names. Two elements built from equal arguments must be equal and hash equally. Changing only the resolver must make them unequal. Calling f() must put the style into the node's u and the resolver into its v. Calling h() with a different resolver must refresh the paragraph cache, with the style in b and the resolver in c. Calling h() with the same style instance must leave drawChanged false. These checks would catch an accidental swap of the two fields during the rename, and that swap is the real risk here, since both could be assigned without a compile error only if their types matched, and they don't, but the node and cache slots are easy to cross.